The spice manager test that checks a fresh cached result is not fetched again is flaky and slower than it needs to be. Each phase waits a fixed second and then asserts. On a slow or loaded machine the first load or the forced reload may not have answered within that second, so the test fails for reasons that have nothing to do with caching. Set-up also declares the app's requested permissions by editing the package info directly, which is more ceremony than the test needs. The test should pass reliably, finish quickly when results arrive early, and still show that a fresh cached entry causes no second load.

Today the test starts the manager, then runs three executeIfCacheExpired calls against the same key. After each one it calls runFor(1000), which for one second repeatedly sleeps 10 ms and idles the main looper. It then checks mLoads, and after the first two calls mResults as well. The manager and the service work on their own threads and deliver listener callbacks on the main thread, so one second is an arbitrary budget. When the first load or the ALWAYS_EXPIRED reload takes longer, the assertions see a stale count. When the load is quick, the test still burns the full second.

I'll turn the helper into runUntil, which takes a BooleanSupplier condition and an upper bound. It keeps the same sleep-and-idle loop but stops as soon as the condition holds. For the two phases where something must happen, I wait until mResults reaches 1 and then 2, with a generous 10000 ms ceiling. Those phases usually return quickly, and a slow machine gets plenty of room. The middle phase is different, because there I am proving a negative: the cached result is fresh, so nothing should load. There is no event to wait for, so I pass a condition that is always false and keep the one-second window. That gives a late, wrong load a chance to show up before I assert that mLoads and mResults are still 1.

One edge case is the final phase. It waits on mResults == 2, but the assertion is on mLoads == 2. Since a load happens before its result is delivered, waiting on the result should cover the load. If the ceiling is reached, the loop simply ends and the assertions report the real counts, so failures stay readable instead of hanging.

For set-up, grantPermissions on the shadow application with INTERNET and ACCESS_NETWORK_STATE should be enough for the service's permission checks, which lets the PackageInfo edit and its import go. This probably still needs a run to confirm the service starts without requestedPermissions being set. The test should still pin down exactly one load after the first call, none for the fresh repeat, and a second load once the entry is treated as always expired.